Calling TreeUtils.getTreeNodeCount on a JTree whose model roots are not TreeNode instances throws a ClassCastException, even though the count only goes through the TreeModel. Any custom TreeModel whose root is a plain object should get a correct total node count.

Right now getTreeNodeCount casts tree.getModel().getRoot() to TreeNode and then passes it to getNodeChildrenCount together with the model. The existing comment already says the cast throws for any other model and that the count itself works through the model. So the only thing that ties this method to TreeNode is the cast, and every custom model with plain-object roots fails before counting starts. The fix is to hold the root as a plain Object and hand it to getNodeChildrenCount unchanged. That only works if getNodeChildrenCount takes an Object parameter. It probably does, since it is meant to walk the model, but I need to check its signature.

Once the cast is gone, TreeNode is no longer used in this class, so I drop the import. I considered wrapping non-TreeNode roots or checking with instanceof, but both would keep the dependency for no reason, because getChildCount and getChild on the model already handle any object. A null root from an empty model still needs a look in getNodeChildrenCount. A test should build a TreeModel whose nodes are plain objects such as strings, put it in a JTree, and check that getTreeNodeCount returns the full count with the root included. A second test should confirm that DefaultMutableTreeNode trees still count the same as before.